After logging in to the store (2C) and then logging out, starting the app again from the launcher still opens the store's destinations instead of the library's tabs. A launch with no saved store login should always land on the library (2L) side.

Today onCreate takes loginType from the intent's "loginType" extra. Without one, it copies UserAccount.getInstance().loginType as is. Any value other than "2L" switches the app to the 2C destinations. After a store logout, the saved login's type is probably left as something other than "2L", perhaps empty or some leftover value. That falls through to 2C on the next launcher start. I could make sure logout writes "2L" back, but that only fixes one path and trusts every writer of the saved type. It is safer to read the saved value the other way round: use "2C" only when it is exactly "2C", and "2L" otherwise. An explicit intent extra still wins.

The doc comment on loginType needs updating to describe this mapping. A test should log in to the store, log out through the confirm dialog, re-init UserAccount as a fresh start would, launch MainActivity, and assert that loginType is "2L".